Two checkout UI tests, pickAnExistingCustomerOrAddANewOne and receiptIsShownAndSharedByWhatsApp, open with the same seven-step setup. Each stores the customer Asha, adds a Tea product, rings it up, opens Payment and selects Asha. The duplication makes the tests harder to read, and any change to the wizard's customer step has to be made twice. I want that shared preamble written once, so each test begins by clearly stating where it starts, while both tests keep exactly the same behaviour.

Both tests now do the same things in the same order. They insert CustomerEntity(name = "Asha", phone = "9000000001") through db.customerDao() inside runBlocking on Dispatchers.IO. They register Tea with barcode 4001 at 12.5 and call showRegister(). They tap Tea, click "Payment", wait for "Asha" to appear, and click "Select →". Only after that do the tests differ. The first goes on to verify the selected customer and then the "+ New" flow. The second enters cash tendered and completes payment. The copied block is the whole problem, and nothing is broken at runtime.

I'll move the block into a private helper in the test class, next to the other small helpers such as waitForText, product, showRegister and tapProduct, and give it a short KDoc that says what state it leaves behind. A JUnit @Before is not an option, because other tests in the class, such as searchAndPickProductsByCategoryAndTap, set up their own products and should not get Asha or Tea. Folding the steps into existing helpers like product() would also hide the setup from callers who don't need it.

The helper stops right after "Select →" and does not wait on vm.selectedCustomer. The first test still does its own waitFor on that value, and the second test goes straight to the cash field, which is what both do today. The helper has to keep every step in the original order, including waitForText("Asha") before the click, so the customer list has loaded. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept behaviour the same.